The app's dependency wiring uses a one-method provider interface called cj1 everywhere: in the app component's fields, the caching helper `single`, the screen component, lazy holders, view-model initializer entries and the interstitial close callback. The name says nothing about what the type is, so anyone reading the wiring has to look it up to see it is just "something with get()". The wiring should use the standard javax.inject provider interface instead, so its intent is clear at a glance and it matches what other code and tools expect. Behaviour must not change.

Today AppComponent holds every app-wide dependency (prefs, ad managers, repositories, the database, system services and so on) as a final field typed cj1. The static `single` takes a cj1 and returns one, built as a method reference to `LazyHolder.getValue` so the wrapped provider is asked once and the instance is cached. From how cj1 is used elsewhere, for example `onClose.get()` in InterstitialAdManager, it seems to be a plain no-argument `get()` returning Object. That is the shape of javax.inject.Provider, so the change is a type swap and not a redesign.

I will import javax.inject.Provider and retype all the provider fields and both ends of `single`. I keep Provider raw and do not add type parameters. Generics would be nicer, but they would pull cast changes into every call site, and this change is meant to rename a type, not tighten typing. The method reference `new LazyHolder(provider)::getValue` still fits Provider's `get()`, so `single` keeps its caching behaviour. The same swap has to happen in every implementer and consumer: AppComponentSupplier, GpsTrackerFactory, CloseListener, ProviderLambda, DeferredInit and InstanceFactory implement it, and LazyHolder, InitializerEntry, AdsBinding, ActivityComponent and `showInterstitial` take or store it.

Before I start, I need to confirm that cj1 declares nothing beyond `get()`. Any extra method would break the swap. I also need to check that javax.inject is already a dependency, which is probably true given the component style. After the swap I will search for leftover cj1 references before deciding whether the interface can go. Tests should pin down that a provider wrapped by `single` returns the same instance on repeated `get()` calls and asks the inner provider only once. They should also check that the interstitial close callback still runs exactly once when no ad is loaded. Beyond that, a clean compile covers most of it.